In the ad click listener, the package name read from the ad's "AppID" asset sits in a variable called `link3`. The name says nothing about what it holds, so the click flow is hard to follow. It should be renamed to say what it is, with no change in behaviour.

Today `onCustomClick` casts the "AppID" text asset to a String and stores it in `link3`. If it is non-null and non-empty, it asks the package manager for a launch intent for that package. If none exists, it builds an ACTION_VIEW intent with a `market://details?id=` URI for the same package. The value is a package name, not a link, and the "3" hints at siblings that do not exist here. I will rename it `advertisedPackage` and update its uses in the empty check, in `getLaunchIntentForPackage`, and in the market URI.

This is a rename within one method, so the null and empty guard, the fallback, and the cast stay exactly as they are. In the load listener, the `unifiedNativeAd` parameter is probably worth renaming to `templateAd` at the same time, since the object is a custom template ad. No new test is needed beyond checking that both the installed-app path and the market-fallback path still get the same package string.